The night-mode preference listener passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A Japanese comment is the only thing that explains them. The calls should say plainly which mode each theme setting selects, so readers and tooling aren't relying on magic numbers.

Right now the listener switches on the ordinal of AppSettings.theme and calls AppCompatDelegate.setDefaultNightMode with literal 1, 2 or -1. Ordinal 0 maps to disabled, 1 to enabled and 2 to following the system. The comment above the switch, in Japanese, is the only key to those numbers. Literals like these are fragile to read and likely trip the library's IntDef lint check for night-mode values. AppCompatDelegate already exposes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll use those rather than define local constants or keep adding comments.

Behaviour should stay the same, since those constants are meant to carry the values the comment lists. I'm keeping the ordinal switch as it is. Moving to an enum-based switch would be a larger change, and it isn't needed to remove the magic numbers. No other files change alongside this one, though others probably have similar literal uses that should get the same treatment; that still needs a look. A test can confirm that each theme ordinal still sets the matching night mode.